On an event's detail screen, the jobs tests only check the mail/chooser share. Nothing checks that tapping the Facebook share button opens Facebook's share screen. Without that check, the button can stop working unnoticed. The wanted outcome is that the event test proves a tap on the Facebook share button starts the Facebook share activity, as the exhibitor test will.

The event test in EventsJobsTest opens an event detail and clicks share. It then reads the chooser's EXTRA_INTENT and asserts that the text contains "Jewellery trends 2027" and the event's share URL. The share_fb button on the same view is never touched. I am giving the exhibitor share test the same Facebook step, so the event test should match it. The Facebook SDK probably refuses to start its share flow without the INTERNET permission. Robolectric's application does not hold that permission the way an installed phone app does, so I grant it through the application shadow first. The comment says this stands for the install-time grant on a phone.

I could stub or mock the SDK, but asserting the started component is simpler. I check that the next started activity's class name equals FacebookActivity. That confirms the button goes through the SDK without the test relying on the dialog's internals. One thing to check: the earlier share step should already have taken the chooser intent off the started-activity queue. If it has, getNextStartedActivity returns the Facebook launch and not the chooser again. The test needs imports for android.Manifest and com.facebook.FacebookActivity.